The reload form's data binding class does not line up with the data binding library it extends. It refers to base-class members by short, unclear names, such as a nested type `c_2` and methods `a`, `k`, `i`, `l`, `g`, `c` and `e`, plus a field `w`. It also leaves out the variable and field-change callbacks a binding must provide. The class should use the library's real `ViewDataBinding` API so it compiles against the actual dependency. The included account-info card must stay wired in, and invalidation, pending checks and execution must behave as they do today.

Right now `ReloadFormBinding` builds a 21-slot include table with `ViewDataBinding.c_2` and registers the account-info card with `a(1, slots, layoutIds, names)`. It maps views through `ViewDataBinding.k`. It links the included binding by writing `binding.w = this`. It overrides `g`, `i` and `c` for the pending check, invalidate-all and execute steps, and it calls `l()` and `reloadAccountInfo.e()` from them. What these names mean is unclear from the names alone. Going by the surrounding comments and by how they are used, they are the library's `IncludedLayouts`, `setIncludes`, `mapBindings`, the contained-binding link, `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and the child execution step. As written, the class cannot build against the real library, and it is hard to follow.

I'll switch each member to its public name rather than add an adapter layer that keeps the short names alive. An adapter would hide the mismatch instead of removing it. The sibling bindings, the reload-confirm, reload-amount and search-history classes, are being moved to the same names, so every binding ends up in one consistent style. For the parent link I'll use `setContainedBinding(binding)` instead of writing into the child's field. I'll use `executeBindingsOn(reloadAccountInfo)` instead of calling the child directly, so the library's own bookkeeping runs.

The easiest thing to get wrong is argument order. `a` took the slot indexes, then the layout ids, then the layout names. `setIncludes` takes the names array first, then the indexes, then the layout ids. I have to reorder them and keep index 1, slot 2 and `R.layout.common_bank_pay_reload_account_info_card` paired as they are now. Otherwise slot 2 will no longer hold the card's binding, and the constructor casts that slot to the card's binding type. The logic itself should stay the same. `invalidateAll` still sets `mDirtyFlags` to 0x2, invalidates the card, then requests a rebind. `hasPendingBindings` still checks the card outside the lock. `executeBindings` still clears the flags before handing off to the card. The comment in `invalidateAll` that mentions `l()` will be out of date, so I'll reword it. The constructor parameter is still typed `androidx.databinding.c_2`, and that type still needs a look against the real `DataBindingComponent`.

Against the real base class the binding also has to implement `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so both return false. The reload-confirm file also swaps `R.ViewIds` for `R.id`. This file already uses `R.id`, so nothing needs to change there, but I should check that the remaining bindings in the project get the same treatment.

A test should inflate the form and check a few things. Slot 2 should resolve to the account-info card's binding, with this form set as its parent. Right after construction `mDirtyFlags` should be 0x2 and the card should be invalidated too. `hasPendingBindings` should return true when only the card is dirty. After `executeBindings`, both this binding and the card should report nothing pending. Finally, `setVariable` should return false for any id.